In IsdEditText, readAttributes keeps its TypedArray in a local variable named obtainStyledAttributes, which is the same name as the Context method it came from. That makes the method harder to read and review, because the variable and the call look alike. Please give the local a plain, descriptive name so the attribute-reading code is clearer. Behaviour must stay exactly the same.

readAttributes calls context.obtainStyledAttributes with AppStyleableHolder.iconEditTextAttrs and stores the TypedArray in a local that shares the method's name. From that array it reads text at index 3, countryCode at 2 with default 0, showFlagText at 5 with default false, and showCountryCode at 4 with default true. It sets iconText from index 1 and iconFontName from index 0, each only if hasValue is true. It reads textColor at index 6, falling back to R.color.z_text_color through ResourceHelper, and then recycles the array. None of that logic is wrong. The only problem is that the local's name looks like the Context method, so each line reads like a call. Renaming it to attributes fixes that.

I am keeping this to a pure rename. The bare numeric indices could use named constants, but I'm not sure how the styleable indices map, so I'm not touching them. The variable is local to this method, so nothing else in the project needs to change. Every index, default and the recycle call stays as it is. There is no new behaviour to test. The main checks are that the class still compiles and that existing screens using this view still show the same text, flag and colour.